The payment extras presenter still calls the old shared helpers. It scales extra prices with `scaleByInt` and sends failures to `messageBarManager.showError`. The rest of the payment and voucher presenters are moving to the renamed shared API. This presenter should use the same names so that it keeps compiling and behaves consistently with them, with no change in what users see.

The presenter computes the extras total by folding over `interactor.extraInfo`. It starts from a zero `Price` in the extra's currency and adds each key's price multiplied by its quantity. That multiplication uses `scaleByInt` from the generic model package. When the two promise chains that update the selected extras fail, they pass the error to `messageBarManager.showError`. The shared price model now exposes `scaleBy` and the message bar manager exposes `reportError`. Sibling presenters such as `PaymentConfigurationPresenter`, `PaymentMethodsPresenter` and `VoucherListPresenter` are switching over to them, so this file needs the same edits.

I make a straight rename rather than wrapping the old names locally. The new names are what the rest of the codebase uses, and I want no parallel aliases. I still need to check two things. First, that `scaleBy` accepts the `Int` quantity directly, probably through an overload. Second, that `reportError` takes the same exception type that the `fail` lambdas pass. A test of the extras total, for example balls 3.00 × 2 plus water 1.50 × 1 giving 7.50 and a null selection giving zero, should keep passing. A test should also confirm that a failed update still routes the error to the message bar.